The purse/earnings screen test currently gets to ThePurseGainsActivity by calling the wallet router directly from a bare, never-set-up FragmentActivity. A real user never does that. They open the main screen, switch to the Mine tab and tap Wallet. Because of this shortcut, the test passes even if that tab or that button is broken. The test should reach the purse screen the way a user does, starting from the real main screen, so that it covers the actual entry point and still checks the withdrawable amounts afterwards.

Right now the test builds a FragmentActivity without calling setup and passes it to ActivityRouter.openWallet. It then takes the next started intent from that stub and launches ThePurseGainsActivity with it. That intent matches whatever the router produces, but nothing from the real UI is involved. The Mine tab, the wallet button, and any decision about which wallet screen a user lands on are all skipped.

My plan is to build and set up MainActivity and click R.id.main_tab_mine. The mine content probably loads asynchronously or inside a fragment, so I wait until R.id.mine_wallet exists before clicking it, rather than assuming it is there right away. Then I read getNextStartedActivity from the main activity's shadow and build ThePurseGainsActivity from that intent. Everything after that stays as it is: the purse_amounts recycler check and the "Withdrawable: 104.0 yuan" assertion. With this change the test also implicitly pins down that this signed-in user's wallet button leads to ThePurseGainsActivity. If the click opened some other activity, building ThePurseGainsActivity from that intent would probably not give the expected screen, and the amount assertions would fail.

The FragmentActivity and ActivityRouter imports become unused and go, and MainActivity gets imported. WalletAnchorActivityTest has the same shortcut, so I am rewriting it the same way. It should check that its user lands on WalletAnchorActivity through the same tap path. I still need to confirm that the test helpers' click and waitFor work against MainActivity's views.